CommonUtil carries throwaway local variables that add noise. In calaulateProfitInt, the parsed result is stored in a local named recordType only to be returned, and in indexOf a copy of the loop index is kept for no reason. The helpers should read cleanly, with behaviour unchanged.

In calaulateProfitInt, the float is formatted with a "#" pattern and parsed into an int held in recordType. The variable is then returned straight away as a double. The name suggests a record type, which has nothing to do with profit, so it misleads more than it helps. Returning Integer.parseInt(rt) directly removes it. The int-to-double widening happens as before, and any parse failure still surfaces the same way. The odd method name is a separate matter, and renaming it would touch callers, so I leave it.

In indexOf, index is set to i at the top of each outer iteration and never changes, so returning i when j reaches s.length() is equivalent. I keep the loop bound, i < length - s.length(), exactly as it is, along with its comment about skipping the final position. This is a pure cleanup. Existing tests, if any, should still pass, and it is worth pinning one rounding case and one match and no-match case for indexOf.